The generated Kotlin gRPC wrappers for the oracle module apply `!!` to values that grpc-java's generated getters already return as non-null platform types. This produces redundant not-null assertion warnings across the Msg and Query wrapper objects. The wanted result is that these descriptor declarations compile cleanly, with no warnings and no change in behavior.

Each descriptor property in MsgGrpcJvm is declared with an explicit non-null type, ServiceDescriptor or MethodDescriptor<...>. It is initialised from a static getter on the Java MsgGrpc class, such as getServiceDescriptor, getAggregateExchangeRateVoteMethod and getDelegateFeedConsentMethod, followed by `!!`. Those getters are probably not annotated for nullability, so Kotlin sees platform types. Assigning a platform type to a declared non-null property already makes Kotlin insert its own null check, so the `!!` adds nothing except compiler noise. The chosen fix is to drop the `!!` and keep the explicit types. I am not loosening the types to nullable, because callers depend on non-null descriptors.

If a getter ever did return null, the failure would still happen at the same moment, when the object is initialised. Only the exception type might differ. The same pattern occurs in QueryGrpcJvm, so it should be cleaned there too, and probably in whichever generator template emits these objects. Otherwise the warnings will come back. A test can simply check that each descriptor is non-null and that its fullMethodName matches the corresponding MsgGrpc method.